On the integral exchange screen, loading more goods can stop working for good. If a goods page request fails, or comes back with no body, the screen stays marked as loading. After that, scrolling to the bottom never asks for another page. The page number has also already moved past the page that never arrived, so that page would be skipped anyway. A failed or empty load should free the list again, and the next scroll to the bottom should request that same page again.

Right now `isRefresh` is set before each goods request and cleared in only one place: inside the success callback, and only when `jsonObject` is non-null. The error callback `onRespone(String, int)` only hides the loading toast. A null-body success does the same, apart from the branch it skips. So after any failed or empty answer, `isRefresh` stays true. The scroll listener then probably refuses to start another page. Meanwhile `p` has already been raised by the scroll listener before that request, so a later retry would ask for the page after the lost one. The first page has nothing to undo because `p` starts at 1.

I plan to clear `isRefresh` at the top of both callbacks, right after `hideLoadingSmallToast()`, so every answer frees the list. When a later page does not come, meaning the error callback or a null body, I step `p` back by one. I guard this with `p > 1` so it never goes below the starting page. Rolling back in the callbacks is better than raising `p` only on success, because the scroll listener already owns the increment and the request uses `p` directly. The field comments need updating to match. A test should check three things: after an error on page 2, `p` is 1 again and `isRefresh` is false; a null body behaves the same way; a failure on page 1 leaves `p` at 1.